The bottom sheet for adding a location camera, and its sibling "add" sheets for height, line, line-follow and area tests, are written against lifecycle and builder methods with single-letter names (B, C, E, q, r, d, H) whose meaning is unclear. They should use the popup library's descriptive API instead. The behaviour must stay the same: views are found on create, click listeners are attached on show, cancel and save close the sheet, and the measure-mode picker opens as a centered list with the current choice preselected.

Today LocCameraAddBottomPop extends BottomPopupView and overrides B, C and E. B looks up etName, tvMeasureMode and the buttons. C only calls super. E attaches the click listeners, and a comment says this depends on B having run first. In onClick, the cancel button calls q() to close the sheet. Save builds the model, hands it to popSaveListener and then also calls q(). The measure-mode label opens a second XPopup through r(true), then d(title, items, null, measureMode, listener), then H(). None of these names tell a reader what they do.

The base class and the builder probably expose the same hooks under readable names. B maps to onCreate, C to onDismiss, E to onShow and q to dismiss. On the builder, r maps to isDestroyOnDismiss, d to asCenterList and H to show. I want to override and call those. If the overrides don't match real hooks, the @Override annotations keep the class from compiling. The option is a thin adapter that keeps the short names, but that would preserve the confusion rather than remove it. HeightTestAddBottomPop, LineTestAddBottomPop, LineFollowAddBottomPop and AreaTestAddBottomPop use the same pattern, so they need the identical renames. The comments there that mention E still need a look, as does the one in this file.

The edge cases stay as they are. An empty name still blocks saving and keeps the dialog open. A missing save listener still throws. I am not changing either behaviour here, only the names. A test should pin down several things. Fields must be non-null after creation, and clicks must work after the sheet is shown. Cancel must dismiss the sheet. Save with a name must call the listener once and then dismiss. The picker must open with measureMode preselected, and choosing an item must update both measureMode and the label.